Several kinds of elements still have no view of their own and cannot be drawn properly in a port. The images of an element under a transformation-group generator (its orbit) have nowhere to be drawn, and neither do text elements, distance descriptors or locus elements. The handle factory needs a creation path for each of these, so that every element reaches the right view when it is dispatched. An orbit should appear as all of its copies, each drawn the way the port draws the element it is made of. A Euclidean port should pick suitable views for texts (angle-value texts included), distance descriptors and loci.

In HandleFactory the overloads for PGMElement, Text and DistanceDescriptor all sit inside comment blocks that wait on issues [G] and [J], and the PGMElement import is commented out as well. An element's accept(HandleFactory) therefore cannot reach a typed overload for these kinds, and there is no overload at all for LocusElement. Now that PGMElement exists (its accept calls factory.create(this)) and Text and DistanceDescriptor are usable, I can bring those overloads into compiled code. PGTG and the Label, Grid, Ray, Spline, Arrow, Arc and PointSetElement overloads stay commented. I move the PGMElement import above the comment that still holds PGTG and update each comment's wording so it lists only what it still waits for.

For Text, DistanceDescriptor and LocusElement the base class keeps the usual fallback, create((PGElement)host), and the Euclidean factory overrides each one. The orbit case is different. A PGMElement has no geometry of its own: it keeps copies of an inner element's state and writes copy i back with load(i). Falling back to the generic PGElement view would draw nothing meaningful. Instead I return an orbit view that takes the host, the kernel and this factory, so it can ask the same factory for the inner element's view and draw each loaded copy with it. Passing the factory rather than fixing one view type means any port's choices carry over to orbits.

Edge cases: a hidden inner element gives no copies, prepare clears them all, and circles must be reclassified after load. Tests should check that a PGMElement dispatches to the orbit view and that a view is drawn once per copy. They should also cover the Euclidean factory: an AlphaElement text gets a LabelDecoration, other texts and distance descriptors get an ElementDecoration, and loci get a GenericLocus.